The public flow facade can't be used from ordinary Kotlin coroutines code. Its method signatures use parameter and return types with unclear short names instead of the standard coroutine types. A caller can't pass a plain suspend lambda, a `Continuation`, a `CoroutineScope` or a `BufferOverflow` value, or get a `Job` back, without going through those odd types.

The facade should accept and return the standard kotlin and kotlinx.coroutines types, so the operators can be called and tested from normal code. Every operator should behave exactly as it does today.

Right now the facade is a thin forwarding class. Each method hands its arguments to a helper: `BufferKt`, `TransformsKt`, `CollectKt`, `ChannelCollectKt`, `FirstKt`, `CatchKt` and others. The parameter types are names like `i8.a_2`, `U7.p_2`, `U7.q_2`, `U7.r_2`, `M7.d_2`, `i8.t_2`, and `g8.J_2` and `g8.v0_2` through imports. What they mean is unclear from the names alone. From how they are used, they line up with the standard types. `i8.a_2` has `SUSPEND` and `DROP_OLDEST` like `BufferOverflow`. `U7.p_2`, `q_2` and `r_2` are two-, three- and four-argument functions. `M7.d_2` is a `Continuation`, `i8.t_2` is a receive channel, `g8.J_2` is a scope and `g8.v0_2` is a job. Nobody outside can pass real coroutine values in, so the facade is effectively closed to normal callers and to tests.

My plan is to rewrite the signatures in terms of the real types. That means `BufferOverflow` for both `buffer` and `bufferWithDefaults`, and `Function2` for `channelFlow`, `flow`, `onEach` and `catchErrors`. `transformWith` takes `Function3` and `zipWith` takes `Function4`. `Continuation` goes on every suspending entry point (`emitAll`, `toList`, `emitAllFrom`, `emitAllFromFlow`, `first`), `ReceiveChannel` goes on `emitAllFrom`, and `launchIn` takes a `CoroutineScope` and returns a `Job`. Flow and FlowCollector are now imported explicitly from kotlinx.coroutines.flow. I still need to check whether the package declares its own same-named types that these imports would shadow for this file. The bodies stay pure forwards. The argument checks live in the helpers, and the doc comments about capacity markers and the defaults mask stay as they are.

I could keep the odd types and add overloads or adapter wrappers that convert from the standard ones. That doubles the surface and leaves two ways to call every operator. A conversion layer would also sit between a suspend lambda and its continuation, where getting `COROUTINE_SUSPENDED` wrong is easy. Changing the types in place throughout is simpler. It also keeps the facade's rule of only forwarding.

The change doesn't stop at this file. The helpers must accept the same types, or the forwards won't compile. `BufferKt.buffered` has to compare against `BufferOverflow.SUSPEND` and rewrite -1 to capacity 0 with `DROP_OLDEST`. `TransformFlow` should extend `ChannelFlow` and implement `collectTo` with a `ProducerScope`. Both `TransformFlow` and `FunctionFlow` must test against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and map every other result to `Unit.INSTANCE`. `CollectKt` and `ChannelCollectKt` can delegate to `FlowKt`. Other helpers (`FirstKt`, `CatchKt`, `OnEachKt`, `FlowFromSuspendKt`, `DistinctFlowKt`, `CancellationKt`) probably need the same treatment, and I still need to go through each one.

Several edge cases have to survive unchanged. `buffer` still rejects negative capacities other than -2 and -1, and still refuses -1 paired with any mode but `SUSPEND`. `bufferWithDefaults` still resets capacity to -2 on bit 1 and the overflow mode to `SUSPEND` on bit 2, and ignores the marker. The function types are raw in Java, so the compiler won't catch a lambda with the wrong parameter types. The argument order of each `FunctionN` matters, and the test should exercise the real lambdas.

The test should run the facade end to end under `runBlocking`. It should build a `channelFlow` that sends 1, 1, 2, 2, 3. Passing that through `buffer` with capacity 1 and `SUSPEND`, then `distinctUntilChanged`, then `onEach`, should collect as [1, 2, 3], with the side list also seeing [1, 2, 3]. A `flow` that uses `emitAllFromFlow` over 5, 6, 7 should give 5 from `first`, and [5, 7] from `toList` after `conflate`. It should also check that a state flow starts at null, that `first` reports the new value after it is set, and that `distinctUntilChanged` returns the state flow itself.